The selectable user list in the player settings screen, used in case 6 of PlayerSettingsLambda, reads its users as an opaque type named th2. Its fields are called a, b, d, i and j, and the name comes from c(). Nobody reviewing the row code can tell which value is the ID, the handle, the avatar or the checkmark, so mistakes slip through. The list should read its users as the named friend model, whose fields say what they hold. Rendering, selection and row order should stay exactly as they are now.

renderSelectableList casts users to List<th2> without a check and loops over it. For each user it decides whether the row is selected by checking whether selectedIds, re-read on every row, contains user.a. It passes user.d, user.c(), user.j and user.a to ke3.a for the avatar. It passes user.c() and user.i to the text call in androidx.glance.appwidget.protobuf.o.e. It takes user.b as the handle, which is skipped when it is null or when w27.q0 returns true. The logic is fine. The trouble is that the meaning lives only in my head.

The project already has a Friend type with friendId, username, avatar, displayName(), checkmark and avatarPreset. Its fields line up one-to-one with the th2 accesses here. So I switch the cast and the loop variable to Friend and swap each access for its named counterpart. I prefer this over adding comments next to th2, because comments drift while field names are checked by the compiler. I also fix the Javadoc so it names List<Friend>. I probably need to confirm that Friend really is the type callers put into users. If it is a different class rather than the same one under a new name, every call site of case 6 has to pass Friend instances. Otherwise the unchecked cast fails inside the loop, as the Javadoc warns.

Everything else stays as it is. selectedIds is compared against friendId, and that should hold the same value as a. Duplicates still produce duplicate rows. The | rather than || evaluation stays, so the composer sees the same calls. Argument order to ke3.a stays avatar, size, null, 0, name, preset, id. The flags 48, 12, 24576 and 488 stay the same too. A swapped field, such as putting checkmark where avatarPreset belongs, would still compile if the types matched, so I compare each argument carefully.

A test should render the list with two friends, one whose friendId is in selectedIds and one whose is not. It should assert that only the first row shows as selected and that displayName and username appear. It should also cover a friend with a null username to check that no handle is drawn. A list with the same friend twice should give two rows.